The conditional-order screens pick forms, labels and visibility by comparing the condition type against bare integers such as 100, 200, 204, 903, 904 and 999. These numbers are repeated across the edit screen, the confirm screen, the order utilities, the type manager, the navigation widget and the view model. Nothing in the code says what each number means, so readers have to rely on comments, and a typo would compile without error. The task is to make every one of these checks refer to the condition types by a readable shared name. Behaviour must stay exactly the same.

Right now the edit activity chooses its fragment by testing getCurrentConditionType() against literals. 100 and 200 open PbPriceFixFragment. 101 and 201 open PbTimeFixFragment. 102 and 202 open PbFallBackFragment, and 204 opens PbSpreadFixFragment. 103 and 203 open PbZDFFragment. 903 opens PbZSZYEditFragment and 904 opens PbYSZSZYFragment. The same values appear in PbConditionOrderUtils, where they set conditionChoiced and the stop-line text, and in PbOrderConfirmActivity, which hides the entrust price and the stop-loss and stop-profit rows. PbConTypeManager uses them for titles, and PbOrderCreationFragment uses 999 to ignore a tap. The only things tying these meanings together are comments, such as one that says "Types 1xx and 2xx that share a last digit use the same form". That is the real problem: the meaning lives in people's heads, not in the code.

I will reference named constants on PbConditionType in the melvador model package. Examples are DJKC and DJPC for the fixed-price open and close types, DSKC and DSPC for the time-based pair, HCFTKC, HCFTPC and SDJCPC for the retracement and spread types, ZDFKC and ZDFPC for the change-percentage pair, PbConditionType_HXXD, the OLD_* types, and JQQD. Every file that compares condition types imports the class. An enum would be cleaner in principle, but CustomFlag, entryEntity.id and the purpose type are plain ints that come from data, so int constants keep all the comparisons and signatures unchanged. I am deliberately not merging the if chain into a switch or otherwise restructuring it. This is a naming-only change. The non-short-circuit `|` in the utils also stays as it is.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces: DJKC is 100, SDJCPC is 204, OLD_ZSZY is 903, OLD_YSZSKC is 904, OLD_BBD is 902, HXXD is 901 and JQQD is 999. A test should check those values and confirm that each type still produces the same fragment class. Any remaining literal sites in the files not yet touched still need a search.